The arrange-lessons presenter stores and passes along its two ids under the names startTime and endTime, and the contract method that sets them is called setTimeRange. The values are actually a class id and a student id, as the contract's own doc comment and the enroll-schedule screen's call already make clear. This misleads anyone reading or calling the code into thinking timestamps are involved. The names should say what the values really are. In the same spirit, the avoid-date manager view's callback that removes a just-deleted date should have a name that says it removes a date.

Right now ArrangeLessonsPresenter holds two long fields, startTime and endTime, set through setTimeRange. TXEEnrollScheduleActivity calls it with classId and studentId. The presenter then hands both values to erpRepository.fetchArrangeLessons and syncLessonBatch. On a successful commit it passes the first one to view.showLessonId. Nothing treats these values as times. The names are simply wrong, and the interface Javadoc already calls them "class id, student id". The cause is naming only, so I'm not changing any behaviour.

I'll rename the fields to classId and studentId, and rename the contract method to setClassAndStudent with matching parameter names. The implementation, the interface and the one caller in TXEEnrollScheduleActivity must all change together or the code won't compile. Any other callers of setTimeRange still need a search. The values keep their order, so the first one goes to fetchArrangeLessons and syncLessonBatch in the same position as before. showLessonId will still receive classId. That looks odd for a method named after a lesson id, but it is what it receives today, and I'm not changing what gets shown here.

On the avoid-date side, onItemDetail on AvoidDateManagerView really removes a date from the list. I'll rename it to removeAvoidDate in the interface, its doc comment, TXEAvoidDateManagerActivity, and the presenter's success path. No new tests are needed beyond compiling. An existing presenter test, if there is one, should still check that fetch and sync receive classId and studentId in that order, and that a delete with response code 0 calls removeAvoidDate.